When the photo grid is reloaded from the start while a previous page load is still running, the reload is skipped and the grid can end up empty or filled with stale results. Reloading should always abandon the old load and fetch fresh photos.

Right now `loadPhotos` starts a coroutine in `viewModelScope` without keeping a handle to it. The reset branch (taken when `resetPagination` is false, which is an unclear name for it) calls `pagination.reset()` and clears `photos`. If an earlier load is still in flight, `isLoading` is still true, so the guard returns straight away. The list stays cleared and no fresh load starts. Worse, the old coroutine can finish later and add results from the old offset to the cleared list.

I will store the launched coroutine in a `loadJob` field. In the reset branch I cancel it and set `isLoading` to false before the guard runs, so the fresh load always goes ahead. Cancellation is cooperative, so I need to check that the repository calls in the body suspend and that nothing in a finally block sets `isLoading` or touches `photos` after a cancel. A test should start a load, trigger a reset while it is running, and check that only the fresh first page ends up in `photos`.